The logbook's event-type and guardroom bottom sheets have no way to show a model's items. Their holders only build views and register a state callback. Nothing ever fills the sheet's list when a model is supplied. These sheets need to hook into the shared widget bottom-sheet holder and the logbook screen's single callback. Then opening a sheet shows the right entries, and picking a guardroom reaches the screen.

Today EventTypeAdapter takes a LogbookSheetListener, and its SheetHolder extends BottomSheetController. The holder registers its callback through behavior.addBottomSheetCallback directly. It has no bind step, so its SheetItemAdapter never receives the EventTypeAdapter's items. RecipientSelection's holder has the same gap. Meanwhile the screen's clicks and observers are moving to LogbookCallback, which also implements EventTypeAdapter.Listener. The change-guardroom click path calls topSheet.bind(selection) and then setState. So the holders must extend com.nortedor.widget.BottomSheetViewHolder and implement bind. In SheetHolder, bind just passes model.items to adapter.setItems.

I use the base class's addBottomSheetCallback rather than reaching into behavior, so registration goes through the holder the screen drives. I could keep the old controller and add a setter, but then the two sheet types would diverge. Instead the constructor parameter becomes LogbookCallback, matching RecipientSelection and the ActionClickListener cast. Other users of LogbookSheetListener and BottomSheetController probably still need a look.

A test should pin that binding an EventTypeAdapter fills the sheet's adapter with exactly its items. Binding a second model should replace them. The state callback should still fire after registration through the base class.